The inventory-empty check effect, like its sibling tile effects, still calls the old animator bag and effect-state accessors. Those call sites need to move onto the consolidated animator and effect-state API, so that every effect counts stacks, raises events and looks up tile effect definitions the same way.

Right now `CharacterInventoryEmptyCheckEffect` decides emptiness from `getAnimator().getBag().getSlotCount() == 0`. It raises the chosen event through `getEffectState().fireEvent` and resolves the follow-up effect through `getEffectLibrary().find`. The sibling effects use `triggerEvent`, `runEvent`, `getDefinitions()`, `getEffectRegistry()` and others for the same jobs. I am moving this file to the single set of names: `getStacks().getStackCount()`, `scheduleEvent`, and `getTileEffectLibrary().getDefinition`. Keeping per-file aliases would just keep the drift going.

The logic should otherwise stay the same. Zero stacks still means empty. A null or empty event or effect name still skips that step. An effect name missing from the library is still skipped without a message. The event step still comes before the effect step in the code, but "schedule" may mean a deferred dispatch, so I need to check whether that changes the order the comment describes. Tests should cover these cases: an animator with no stacks gets `emptyBagEvent`, one with stacks gets `notEmptyBagEvent`, and an unknown effect name does nothing.